When the top offers screen is closed early, for example by pressing back during the first seconds, it leaves work running that reaches the dead activity. The loading overlay and the timer that closes it stay alive. A promo dialog that is already open stays on screen. An interstitial ad that finishes loading late still tries to show over an activity that no longer exists. This can leak windows or crash. The screen should clean up after itself on exit. Nothing that belongs to it should outlive it or appear after it is gone.

Today `onCreate` builds the loading overlay `adload` and a `Timer` `t` as final locals. It shows the overlay, makes it non-cancelable after `show()`, and schedules a task that dismisses it. The promo `dialog` is a local inside the `darazhandler` runnable. `onDestroy` only clears the three handlers. That stops runnables that have not run yet, but it does nothing to the timer, the overlay, or a promo dialog that is already showing. `onAdLoaded` checks only that `mInterstitialAd` is non-null before calling `show(TopOffers.this)`. A late ad load after the user leaves therefore tries to show on a destroyed activity.

`onDestroy` cannot reach these objects because they are locals. So I am promoting `adload`, `dialog` and `t` to fields, and then in `onDestroy` I cancel the timer and dismiss the overlay. Overlay and timer are always created in `onCreate`, so those calls need no guard. The promo dialog is built only when its runnable fires, so it may still be null and needs a null check. Dismissing a dialog that is not showing should be harmless, so I won't track the state. In `onAdLoaded` I'm adding `!isDestroyed()` to the condition rather than trying to cancel the ad load. The load callback has no obvious cancellation handle here, and a lifecycle check is the smallest change. The comment about what can close the overlay must now mention `onDestroy` too.

The same pattern probably exists in the sibling offer screens (call, SMS, internet), and they should get the same fields, cleanup and guard so they all behave alike. A test should finish the activity before the timer fires. It should then assert that no overlay or promo dialog is still attached, that no window leak is reported, and that a delayed `onAdLoaded` does not call `show`.